The background service that polls for notifications builds a brand-new Volley request queue on every fetch. Each queue starts its own worker threads and cache, so a long-running service keeps piling up resources. Fetches should share one queue that is cleaned up when the service is destroyed.

Right now the fetch path builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this).add(...). That creates a fresh RequestQueue each time. Each queue spins up its own dispatcher threads, and nothing ever stops them. Because the fetch Runnable is driven by the Handler and runs repeatedly, this probably leaks threads for as long as the service lives. I'll keep a single queue field on MyService, create it lazily the first time a request goes out, and reuse it afterwards.

I could build the queue in onCreate instead. Lazy creation keeps the change inside the fetch method, though, and avoids depending on lifecycle order. onDestroy already removes the fetch callback. After that it should call stop() on the queue, if one exists, and null the field. That way a request can't land on a stopped queue, and the dispatcher threads end with the service. Stopping may drop requests still in flight, which is acceptable during teardown. A good test starts the service, lets several fetch cycles run, and checks that the number of Volley threads stays flat and that they are gone after onDestroy.